In MyFriendActivity, the GoldMember row binding writes its null-fallback conditionals with no space between the "暂无" placeholder literal and the else keyword. The two lines should be respaced to match normal Kotlin style, so the code reads cleanly and consistently. Behaviour must stay the same.

The bindView lambda registered for GoldMember rows sets my_friend_level and my_friend_name. Each falls back to the "暂无" placeholder when vipLevelName or wxNickname is null, per isNull(). Both conditionals run the string literal straight into the else keyword. Kotlin parses this fine, so there is no bug. It is only a formatting defect that looks like a typo and stands out against the rest of the file.

I will insert the missing space before else on both lines and nothing more. I am leaving the other tight spacing alone, such as the missing space before the literal and around the assignment. This is a deliberately minimal whitespace touch-up rather than a reformat of the block. The ternary logic, the placeholder text and the head image loading all stay as they are, and no other code depends on this. No new test is needed. The only check is that the build still compiles and the rows show the same names and levels.